The journal group model for Universal Replicator only holds the attribute, validity, site, LDKC, the remote command device settings and the journal volumes. The reader ignores other properties the device reports for a journal group. These are the MP blade, inflow control, the data overflow watch time, cache mode, timer type, the number of data volumes and the data capacity. The remote replication screens need these values to show and validate journal groups, so the model has to carry them from the reader to the controllers.

Today SJmoUniversalReplicatorJnlGrp keeps only what its constructor receives, the TC remote command device fields and the journal volume list. When SJmoExdReplicationReaders builds a group, it uses the attribute, validity, site and LDKC keys, rcmdDevForTC and the volumes array, and nothing else. The new remote replication utility probably needs more. It has guidance keys for timer types (system, local, none), and it will want to display or check MP blade and capacity details. All of that is missing from the model.

I'll add plain fields with getters and setters, matching the existing style of ucPathForTC and the other fields. I won't widen the constructor, because the reader already uses setters for the optional values and other callers of the constructor can stay as they are. The defaults matter. mpBladeId, dataOverflowWatch and timerType start at -1 to mean "not present". inflowControl and cacheMode are 1 when enabled and default to 0. numOfDataVol is 0 when the key is missing. dataCapacity is a block count and could be large, so it needs to be a long. The reader must then read it with getLong, so that static import from SJmoKeyValueUtility has to be added.

In the reader, the defaults passed to getInt must match the field defaults, so an absent key means the same thing whether or not the setter runs. The JSON key names are mpBlade, inflowControl, dataOverflowWatch, cacheMode, timerType, dataVolumes and dataCapacity. A test should feed a group object with every key present, and check that each value round-trips, including a capacity above the int range. It should feed one with none of the keys, and check that the -1 and 0 defaults hold. It should also check that a timerType of 2 maps to "none" in the utility.